The item detail screen still takes its buy/sell trade colors from the `shop` object, while other screens have moved to a shared color source. The BaFin and EDGAR trade lists and the EDGAR header should use that same color source. Colors then stay consistent across screens, and this fragment stops depending on `shop` for theming.

Right now `ItemDetailFragment` passes `shop` into both lazily built adapters, `TradeRelatedAdapter` for the BaFin trade and `TradeListAdapter` for the EDGAR filing. It also reads `shop.sellColor` to tint the form suffix of the EDGAR header. The adapters now take a color holder instead. `TradeListAdapter` already reads `trColors.buyColor`, `sellColor` and `textPrimaryAlt`, and the dashboard uses `colors.textPrimary` and `colors.buyColor` as plain properties. So I swap `shop` for `colors` in both adapter constructors and in the header span. I keep the `-1L` and `"-1"` fallbacks as they are, since those adapters aren't attached when there is no trade.

`colors` has to be reachable from this fragment. It is probably provided by `BaseFragment`, but I still need to confirm that, along with its type matching what `TradeRelatedAdapter` now expects. `TradeRelatedAdapter`'s signature probably changes alongside this, so I'll check that too. A test or a visual check should confirm that the EDGAR header's form suffix and the trade rows still show the sell color and the buy color in the right places.